The main screen's list adapter has leftover clutter: casts the compiler no longer needs, an unused import, and a divider condition that checks the same bound twice. Please tidy it so it reads clearly and builds without warnings. Behaviour must not change: each row still shows its first image or no image, and the bottom divider still shows on every row except the last two.

In the ViewHolder the button is found with findViewById and cast to SquareButton. With the generic findViewById the target type is inferred from the field, so the cast does nothing. In binding, the first entry of sd.getImageFiles() is cast to ImageFile before load is called. That cast only matters if the list is raw. I expect the list to be typed as ImageFile elements, which I need to confirm in ServiceData. Once the cast goes, the ImageFile import is unused and can go too. The divider test, position < mList.size() - 1 && position < mList.size() - 2, is the same as position < mList.size() - 2 on its own, since the second bound is the stricter one. I will drop the redundant half rather than rewrite the check some other way, so the comment's example still holds exactly.

For short lists nothing changes. With one or two items, size minus two is zero or less, so no row shows a divider, just as before. I am leaving the null checks on the image list alone, including the assumption that the list is never empty when it is non-null. A test should bind six items and confirm positions 0 to 3 show the divider and 4 and 5 hide it. It should also check that two items hide it on both rows and that a null image list clears the drawable.